In level 24, rapid or late input can break the end of the level. Two quick taps on the crosshair can both count, the shoot button still reacts after the shots run out, and the delayed win/lose check runs once per shot. As a result, the "No lo has conseguido" ending can play more than once, or a loss and a win can both fire. Each tap should count once, the shoot input should do nothing with no shots left, and the level should end exactly once, with a single outcome.

Right now the crosshair's tap handler only acts when `gameCounter.value == 1`. Its own comment says the state moves away from 1 in the 0.10 s callback or in the end branches. That leaves a 0.10 s window in which a second tap passes the same check and is handled as a separate shot. I will move the state off 1 as soon as the tap is accepted by setting it to 2 inside the guard. I still need to check that the 0.10 s callback and anything else that reads `gameCounter` don't expect to find 1 at that point.

The end-of-level check is scheduled on `gauge` 1.20 s after every tap, so several of them can be pending at once. Once `missCounter.value >= 7`, every later check re-enters the loss branch. It removes `target3` and the timers again, creates another `messageLabel`, and queues another fade, sound and dispose sequence. The loss branch also falls through into the `scoreCounter.value >= 215` test, so one check could run both endings. I will add a `levelEnded` flag that both end branches set, return early from the callback when it is already set, and return right after the loss branch.

I considered using `gameCounter.value == 0` as the guard, since both branches already set it. But `gameCounter` is the tap state machine, and it probably takes the value 0 outside the ending as well. A dedicated boolean states the intent plainly and doesn't depend on how those states are numbered.

The shoot button `buttonD` runs the gauge animation and swaps the crosshair on every touchDown, even when `shotCounter.value` is 0. I will return early in that case so the shot animation doesn't play with no ammo left. It is worth checking whether anything else decrements `shotCounter` below zero, and whether the crosshair tap handler needs the same check.

Tests should confirm the following. Two taps within 0.10 s register one shot. Several pending 1.20 s checks after a loss produce exactly one message and one fade. Meeting both thresholds in one check gives only the loss outcome. With `shotCounter` at 0, touching `buttonD` changes nothing.